In rank mode, once the HestiaCore hook plugin has been seen, every later reclaim keeps using HestiaCore. This happens even if its enabled setting is off and even if the plugin goes away. Rank claims should follow the current config and the plugin as they are at each command.

Right now `CommandsClass.onCommand` sets the static `hestiaCore` to true whenever the plugin named by `Plugin-Hooks.HestiaCore.plugin-name` is present, and it never sets it back to false. It also never reads the `Plugin-Hooks.HestiaCore.enabled` flag. So the hook cannot be switched off, and the state carries over between calls. The test helper `run` has had to reset `CommandsClass.hestiaCore = false` by hand to hide that leak. I'll compute `hestiaCore` fresh on every rank-mode call, as the enabled flag AND the plugin lookup being non-null. I'm keeping the static field and its javadoc, with the comment updated, instead of dropping the field. Other code may still read it, and I need to check that.

Because the value is now recomputed, the manual reset in `run` can go. `hestiaCoreRankClaim` must then turn the hook on itself. It does a first `run("")` so the config gets written, rewrites `enabled: false` to `enabled: true` in that file, and then checks that `/reclaim` for a VIP gives the diamond. That test pins down that the flag matters. The replace probably assumes the default config ships with `enabled: false`, so I should confirm that before relying on it.